The composable lambda classes, among them ProfileFormScreen, implement the project's own two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects a standard Kotlin function cannot accept them. Move them all to the standard type so they interoperate directly.

ProfileFormScreen extends LambdaBase and implements functions.TwoArgFunction. The change swaps that interface for kotlin.jvm.functions.Function2<Object, Object, Object>, since that is the type callers and composable APIs probably expect. Some sibling classes already hold fields typed as kotlin.jvm.functions.Function2, so the mismatch is real. Most sibling classes keep LambdaBase as the superclass and change only the interface. A few, such as ActionLambda and NavigationLambda, also move to kotlin.jvm.internal.Lambda. I'm keeping LambdaBase here and changing only the import and the implements clause. That keeps the change small and leaves the 18 captured state holders and the constructor as they are.

I still need to check that the invoke signature in this class satisfies Function2's erased invoke(Object, Object) returning Object. I also need to check that nothing still casts instances to TwoArgFunction. A test should confirm that a ProfileFormScreen instance is accepted wherever a Function2 is required, and that invoking it still builds the close button's reset action.